The order-detail view-model helpers still define a small extension that tells whether a shop payment channel is one of the system's pay channels. It is apparently no longer needed there. Please tidy it and its now-unused import away so the helper file only carries what the order screens actually use.

This helper file in the order-list detail view-model package holds thin wrappers over OrderOperationViewModel, such as OrderRefundResultCompute and the bill reprint helpers. It also declares an internal extension property isEnum on PayChannelListModel that returns true when enum is neither null nor empty. That property is the only reason the file imports PayChannelListModel. Since the property is internal, only this module can use it. The other changes probably either drop its callers or give them their own check, but I still need to confirm that in the project.

I am deleting the property and the import rather than moving the property elsewhere in this file. Keeping a pay-channel concept in an order helper file makes it a hidden dependency. Before deleting, I need to search the module for any remaining isEnum uses on PayChannelListModel. Any that remain must switch to the inline !enum.isNullOrEmpty() check or to whatever replacement the other files provide, or the build breaks. There is no behaviour here to test beyond the module compiling. Any existing tests covering pay-channel filtering should still pass unchanged.